The segmentor has some small readability problems. The callback that receives the frame delay names its value `integer`, which says nothing about what it holds. The code that computes the working height and picks the top fill colour is cluttered with casts that do nothing. Please tidy these spots so the code reads clearly, without changing any sizes, colours or timing the segmentor produces.

The `fpsObservable` subscription takes a lambda whose parameter is called `integer` and stores it in the static `DELAY_IN_MS`. Naming it `delayInMs` makes clear that the value is a delay in milliseconds and not a frame rate, even though the observable's name suggests one. When computing `bmp_h`, the code casts `aspect_ratio` to float, but it is probably already a float. I still need to check its declaration, because if it is a double the division would change precision. In the fill-colour branch, each `meanOFFillCOLOR.val[i]` is cast to double. `val` is probably already a double array, as on an OpenCV Scalar, so those casts do nothing.

I am only removing redundancy and renaming, not restructuring. The shared-static subscription pattern stays as it is, and so does the round-up-to-multiple-of-4 step. The one edge case is the type of `aspect_ratio`. If it is a float, `bmp_w / aspect_ratio` is still a float division, the int truncation is unchanged, and 1920x1080 still gives 337 before rounding. A regression test should pin `bmp_h` for that case and check that the top RGB fill values match `meanOFFillCOLOR` exactly.